The Dictionary__2 class mishandles key-value pair operations. Checking whether it contains a pair only looks at the key and ignores the value. Removing a pair always reports success, even when the key was never present. Both operations should behave like standard dictionary collection semantics, so that callers get truthful answers.

Right now contains(KeyValuePair__2) just forwards to containsKey, so a pair whose key exists but whose value differs is wrongly reported as present. remove(KeyValuePair__2) calls removeKey and then unconditionally returns true, so callers can't tell a real removal from a no-op. For contains, I'll require the key to be present and the stored value in _inner to equal the pair's value. I'll use Objects.equals so null values compare without throwing. The containsKey check still matters, because a missing key and a key mapped to null both give null from get. For remove, I'll record _inner.containsKey before calling removeKey and return that.

I'm keeping remove keyed only, as it is now. Whether it should also require a matching value, to be consistent with contains, probably needs a look against the interface's expectations. Tests should cover four cases. First, contains is false for a matching key with a different value. Second, contains is true for a key mapped to null when the pair's value is null. Third, remove returns false for a missing key. Fourth, remove returns true and drops the entry for a present key.